In ShujuInfoActivity and the sibling activities, small helpers like getItemId and getUserid store a value in a throwaway local only to return it on the next line. Task launches do the same, naming an AsyncTask just to call execute on it. This clutters the code. The cleanup must not change behaviour.

Here, the loading path builds a LoadClassInfoTask with the activity and recordHandler and keeps it in a local. It then calls execute with getUserid() and getItemId(), user id first and item id second. Nothing else reads that local. getItemId reads the "itemId" extra into a variable and returns it. getUserid reads "userid" from the "MAP_SHARE_LOGIN_TAG" preferences with a default of "" into a variable named userName, which is a misleading name. I plan to return the expressions directly and chain execute onto the constructor.

Behaviour has to stay exactly the same. The argument order stays, and the "" default stays. getItemId can still throw if the Intent has no extras; I leave that as it is, since guarding it would be a separate change. I'll apply the same inlining to the sibling activities and the contacts fragment for consistency. No new tests are needed, but a quick check that the info screen still loads for a given itemId would confirm nothing moved.